The share-certificate dialog binding exposes its views under names that say where they sit, not what they do: backgroundLayout, bottomLayout, leftLayout, rightLayout, topLayout, infoLayout, and a second handle on the root called simply root. Anyone wiring up the dialog has to guess which of these is the close button, the save action, or a particular share target (WeChat, Moments, QZone, QQ). I want these fields named after their purpose so the dialog code reads clearly and mistakes are less likely. The views each name refers to and the binding behaviour must not change.

Today DialogShareCertificateBinding holds a set of ConstraintLayout fields whose names describe position. In bind, each is found by a numeric id: 2131361985 goes into backgroundLayout, 2131362042 into bottomLayout, and 2131362092, 2131362093, 2131362094 and 2131362111 into leftLayout, rightLayout, topLayout and infoLayout. The root view is cast to ConstraintLayout and kept twice, as rootView and as root. The fields are fine in type and order. Their names are the problem: someone setting a click listener on "leftLayout" cannot tell it is the WeChat share target.

The fix is a pure rename, kept in step across the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call. backgroundLayout becomes closeLayout, bottomLayout becomes saveLayout, root becomes dialogLayout, and leftLayout, rightLayout, topLayout and infoLayout become wechatLayout, momentsLayout, qzoneLayout and qqLayout. The ids stay exactly as they are, and so do the lookup order and the position of each argument. That matters here because the constructor takes many ConstraintLayout arguments by position. A reordering would still compile and would quietly put the wrong view in the wrong field. Renaming in place, without moving any parameter, avoids that risk. Other binding classes in the project are getting the same treatment, such as the exam result dialog and the comment list item, so this follows the same convention.

I could instead add new, well-named accessors and keep the old fields. That would leave two names for each view and would not make existing call sites any clearer. Renaming the public fields outright is simpler. The compiler then points at every caller that still uses an old name.

Some edge cases need a look. dialogLayout is the same object as rootView, so the doc comment on rootView and the comment before the final constructor call both need to name dialogLayout instead of root. The comment by the cast says the cast runs only after the first three lookups succeed. That stays true, because closeLayout and saveLayout are still the first two lookups, followed by certificateLayout. When any lookup fails, the code still breaks out of the missingId block with id set to the missing view. The reported id therefore does not change.

Beyond this class, every use of the old field names has to change: the dialog or fragment that inflates this binding and sets listeners on the share and close areas. I still need to search the project for .backgroundLayout, .bottomLayout, .leftLayout, .rightLayout, .topLayout, .infoLayout and .root on this binding type. A bare ".root" is easy to confuse with getRoot(), so I will check those hits carefully. If the layout resource's ids carry these names too, they probably deserve the same rename. That is a separate concern from this class, though, since the lookups here use numeric ids.

A test should inflate the dialog and check three things. Each renamed field must hold the view with its original id, for example closeLayout with id 2131361985 and qqLayout with id 2131362111. dialogLayout must be the same instance as getRoot(). If one child is removed, bind must still fail and report that child's id. Together these pin down that nothing moved except the names.